When a user switches to a different grade level on the sort-selection screen, the previously chosen grade stays selected even though it belongs to the old level. The selection can then carry a grade that doesn't match the new level. Switching levels should clear any earlier grade choice. Also, the network requests for the grade and subject lists shouldn't write into fields that the UI thread reads.

Today, tapping a new entry in the first-level list updates gradepid to that entry's code. It resets the subject fields as well, but it leaves gradecid alone. A grade picked under the old stage survives the switch, and whatever later reads gradecid would send a child code that doesn't belong to the new gradepid. Clearing gradecid to an empty string in the same branch where gradepid changes fixes this. That branch only runs when pposition1 differs from position, so re-tapping the same stage still keeps the user's choice.

In the worker's switch, the FLAG_REQUEST_GRADE and FLAG_REQUEST_SUBJECT cases assign the HTTP result to gradeResult and subjectResult on the background thread, then copy it into msg.obj. The comment already says handleMessage reassigns gradeResult from msg.obj on the main thread, so the background write is redundant. It also races with main-thread reads. I'll put the result straight into msg.obj. I still need to check that handleMessage does the same for subjectResult. A test should switch stages after picking a grade and confirm gradecid is empty.